Two paths in the offline map manager are not covered, and both can go wrong. When a city download is retried automatically on a phone that has never installed the base package, the city should still end up usable: the base package must be fetched first, then the city, with its road data unpacked. In the map search, typing one more letter after a package has been found and tapping the still-visible row before the engine answers must not break the result list. The list should settle on the new result. Both need regression tests.

The existing tests only reach a city download through the world list. The downloadParis helper covers that path, and there the base package is downloaded ahead of Paris. The automatic retry works differently. AutoDownloadTask calls MapLogic.download with a package id directly, so nothing in the current tests shows whether that entry point checks for the base package. Whether it does probably needs a look in MapLogic itself. The test should call the same entry point the retry uses, MapLogic.download(3301), rather than go through the UI.

For that first test I open the manager and wait until SynoriaApplication.apkVersionInfo is set, because the download logic probably depends on version info being loaded. Without that wait the test could fail for the wrong reason. Then I assert that downloadUntilInstalled(0) succeeds, meaning the base package gets installed, and that downloadUntilInstalled(3301) succeeds for the city. The order of the two assertions is meant to express "base first". A file check on 3301/roads.dat under Utils.getUnZipPath() confirms the city was actually unpacked, not just marked as installed.

The search case is a race. The first answer fills the adapter. The user then types a letter, and the stale row stays on screen while the new query is running. A tap on that row can touch adapter state that is being replaced. To make the window wide and repeatable, I shadow CTopWnd.SearchPackageByKeyword so that it always returns a single Paris bean with id 3301. It sleeps one second only when the keyword is longer than three letters. "Par" therefore answers at once, and "Pari" stays pending long enough for the tap to land on the old row.

I send the tap as real ACTION_DOWN and ACTION_UP touch events at the centre of the first child, not through performItemClick. That way it goes through the ListView's own touch and position handling, which is where a stale adapter would show up. After the tap, the test waits until the adapter holds exactly one row and Devices.withText finds "Paris" in the list. That pins down two things: the list survives the tap, and the delayed answer still replaces the contents correctly. The shadow is applied per test through @Config, so the other search tests keep the engine's normal behaviour.

These tests belong next to the existing download and search tests in this class, and they reuse its helpers: openManager, downloadUntilInstalled and StartApp.await. Any change to the download or search code that these tests expose has to be made in those classes. I should not assume what it is until the tests run against the current code.